In the "my purchases" list, taps on the order items no longer do anything: the ticket-info entry does not open the payment web page, and tapping the card does not open the shop or group screen. Tapping either one should take the user to the right page again.

The item-child click listener in MyBuyActivity still switches on the view ids tv_order_pay and ll_order_shop. Opening the payment WebViewActivity with type 7 hangs off the first of these. The shop branch, which opens the in-app group screen when isvip == 1 and shop_url in the web view otherwise, hangs off the second. The item layout probably now exposes the ticket info as tv_ticket_info and the whole card as cl, so those clicks never match. The fix is to key the two branches on tv_ticket_info and cl and leave what each branch does unchanged, including the isvip check.

The adapter has to register tv_ticket_info and cl as child click views, and I still need to check that in the adapter. Otherwise the listener never fires, whatever the ids are. I also need to confirm that both ids exist in the item layout. A test should verify that tapping the ticket info opens the type-7 web view, and that tapping the card goes to the group screen for isvip == 1 and to shop_url for any other value.